The test for running a push task while the Exalead engine is down only checks that a new helper is not connected afterwards, and that proves nothing about what the task did. Rewrite it so it shows that the task reports it cannot reach the server and never starts pushing documents.

The test `taskWithoutEngineLeavesTheIndexAlone` stops the engine, runs the task, and then asserts that `helper(null).isConnected()` is false. That helper is built after the task has run, and the engine is stopped, so the assertion would pass whatever the task did. It says nothing about whether the task noticed the missing server or tried to push anyway. What can actually be seen is the log output from `PushAPIHelper`. So I attach a log4j `WriterAppender` with a `SimpleLayout` to that class's logger, backed by a `StringWriter`, and inspect the text after `launcher.runTask`.

The test should pin down two things. The log must contain "ERROR - Cannot establish connection to exalead server", and the message should go into the failure output so a mismatch is easy to read. The log must not contain "Beginning to push". Both strings depend on what `PushAPIHelper` really logs, and I still need to check that against the helper. I rename the test to `taskWithoutEngineLogsThatItCannotConnect` to match. The appender stays attached to the logger after the test, and I should probably remove it so it does not leak into the other tests.